The paging screens that load more records on scroll, such as the bid record list, the invite records and the balance details, tell their list adapters what the footer should show by passing bare numbers 0, 1, 2 and 3. Nobody reading these screens can tell which number means "loading", "pull for more", "nothing to load" or "reached the end" without opening the footer code, and the comments repeat the numbers too. I want every screen to state the footer state by a readable name instead. What each screen actually shows must not change.

Right now the scroll listener in this activity calls mAdapterBidRecord.updateLoadStatus with literal integers. When there is no model, the last response failed, or next is false, it passes 2. When idle with a one-item adapter it passes 3. On reaching the last visible position it passes 1 and then immediately 0 before posting the delayed load. Inside the delayed runnable it passes 3 if the model no longer allows another page, and both the onError callback of the load-more request and the no-network branch pass 1. The comment above the first check even says "status 2", so the meaning lives only in whatever the footer does with each value.

The cause is that these states were never given names that callers share. The same four numbers are scattered across several screens, including InvitePriceRecordActivity, InviteRecordActivity and BalanceDetailsFragment, so the fix has to be one shared set of names that all of them use. The natural home is the footer holder in the adapter package, com.dz.financing.adapter.FooterViewHolder, since that is probably where the numbers get interpreted. I will give it LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. I still need to check how the holder reads them now. An enum might look cleaner, but updateLoadStatus takes an int and every adapter forwards it. Switching the type would touch every adapter signature and the footer binding at once. Plain int constants keep the change purely about naming.

The key constraint is that behaviour stays exactly as it is. Each name must map to the same integer the call site used before. I will keep the odd pull-to then more pair exactly in that order. I will also keep the per-screen differences. For example, this activity's error paths use the pull-to state, while BalanceDetailsFragment's onError uses the end state. Making those consistent would be a separate decision, not part of a rename. The inline Chinese comment after the LOAD_END call and the awkward line break can stay, and the explanatory comment should name LOAD_NONE instead of "status 2".

Besides this file, each other paging screen needs the import and the same substitutions. BalanceDetailsFragment and InviteRecordActivity also have comments that mention the numbers, so those comments should name the constants too. There are probably more adapters and screens that pass these integers, so I should search the project for every updateLoadStatus call. Any footer code that compares against raw numbers should switch to the constants as well, so that nothing is left half-converted.

A test should pin the four constants to 0, 1, 2 and 3. Footer binding for each constant should still produce the same view as the old number did. At the screen level, a check that reaching the end of a list with a next page still ends in the loading state, and that a failed load-more leaves the footer in the retry state, would catch any constant swapped by mistake.